The rune burst effect looks wrong when the particle count is scaled, whether up by the burst scale or down by a reduced-particle setting. The sparks should always form an even, full ring around the burst point, whatever number of particles is actually spawned.

In the RUNE_BURST case, the loop runs up to particleCount(60 * scale), but each spark's angle is computed as i times 2π divided by a fixed 60. When particleCount returns less than 60, probably because of a particle-density setting or a scale under 1, the sparks only cover part of the circle. When it returns more than 60, the angles go past one full turn and overlap. In both cases the ring is uneven, and the small random jitter of up to 0.1 does not hide it.

I'll compute the count once, keep it in a local, and use it both as the loop bound and as the angle divisor. Then the spacing always splits the circle evenly. This also stops particleCount from being called again on every loop check. If the count is zero, the loop body never runs, so the division never happens. Speed, the vertical velocity and the spawn position stay as they are. A good check is that for any count, the last spark's base angle stays below 2π and the spacing stays uniform.